In DataSourceManager, the local map variable in getAllValidConnection is named dsToConMap. This is inconsistent with the "conn" abbreviation the class uses elsewhere, such as the loop variable. The name should be made consistent so the code reads uniformly, with no change in behaviour.

getAllValidConnection reads the thread-local LOCAL_CONNECTION map from DataSource to Connection. If that map is null it returns an empty list. Otherwise it walks the map's values and, per the comment, skips closed connections. The map variable is called dsToConMap, while the loop variable is conn. The mixed abbreviations make the method harder to scan, and probably differ from naming elsewhere in the class, though I'd want to check that.

I'll rename the local to dsToConnMap everywhere it appears in the method: the declaration, the null check and the values() call. It's a purely local rename, so no signatures, callers or other files are affected. The null-return path and the closed-connection skipping stay as they are. No new test is needed. Existing tests covering the empty-map and populated-map cases should pass unchanged, and compiling the file confirms no reference was missed.